The three-day forecast widget and the single weather widget share most of their behaviour: text colour, icon colour and icon style from the parent widget, redrawing when the weather service reports new data, holding the created views and remote views, tracking a widget id, and cleaning up on destroy. Today the forecast widget carries its own copy of all of this. The copies can drift apart, and a fix to one is easily missed in the other. The forecast widget should share that behaviour with the single weather widget. Its three-day display and its appearance should stay the same.

WeatherGroup extends MOD directly. It declares its own textColor, iconColor and iconStyle, its own views and remote fields, and a widgetId string. In its constructor it registers a BroadcastReceiver for WeatherService.dataChangeAction. On each broadcast the receiver calls refresh(), which passes the stored views and remote to update(), and then calls Change(). destroy() unregisters that receiver. There are also trivial getViews, getRemoteViews, setWidgetId and getWidgetId overrides. The class comment already says its colours and icon set work "as in WeatherMode". WeatherMode extends MOD and declares the same colour fields, the same views/remote pair and the same widgetId, so this is a near-verbatim copy rather than a deliberate variation.

I plan to make WeatherGroup extend WeatherMode and delete everything it duplicates: the colour fields, the stored views and remote, the widget id and its accessors, the receiver, refresh() and the destroy() override. What remains is the three id arrays, the constructor that calls super, and the view-building and update code that lays out the three days. I could instead pull the shared parts into a new common base class. But WeatherMode already holds exactly this behaviour, and the forecast is a kind of weather mode, so a new class would only add a layer. I am assuming WeatherMode's receiver and destroy() behave the same as the code I am deleting. I still need to check that before relying on it.

In WeatherMode, views and remote are private. WeatherGroup's own view-creation override probably assigns them, so WeatherMode has to make both fields protected. widgetId can stay private because the inherited accessors cover it. I also need to be careful not to leave a second receiver behind in WeatherGroup. If I did, each data change would redraw twice, and destroy() would have two receivers to unregister. WeatherGroup's update() takes its views and remote as parameters. When the inherited refresh path runs, it should call WeatherGroup's override through normal dispatch, so the forecast still redraws rather than the single-day layout.

A test should send one dataChangeAction broadcast to a WeatherGroup and check that the three day names, icons and temperatures update once. It should also check that colours set through the inherited fields reach the forecast views, and that destroy() unregisters without error and no later broadcast reaches the destroyed widget.